The video player activity is hard to read and maintain. Several local variables are named for the wrong thing. One called the extractors factory actually configures the HTTP data source, and the load-error policy and retry policy names are swapped. A long negative literal stands in for the player's "time unset" value in three places. The activity also fetches the launching intent twice, casts values that are already the right type, and keeps unused imports. The code should be cleaned up so names match what each object is, with playback, progress saving and seeking behaving exactly as before.

The playback setup in this activity uses names that contradict each other. An `m_2` with its `C` flag set is called `extractorsFactory` even though it is only wrapped into the `CallbackDispatcher` that becomes `dataSourceFactory` on the http/https branch, so it is really the HTTP data source factory. The `u2.j_2` with `z` set to 1 inside a synchronized block is called `loadErrorHandlingPolicy`, but it goes into the `TaskHandler` named `extractorFactory`. The `k3.f_2(11)` called `retryPolicy` sits in the media-source constructor in the load-error-policy slot. The `u_2` built from `videoUri` is called `streamUrl`, but it is the local configuration of the `MediaEntry`. I'm renaming these to `httpDataSourceFactory`, `extractorsFactory`, `loadErrorHandlingPolicy` and `localConfiguration`. Objects, constructor arguments and argument order all stay as they are.

The literal -9223372036854775807L appears in the progress-save guard, in the `u_2` constructor, and in `seekBy`. I'm replacing it with `ExoPlayerController.TIME_UNSET`. Before relying on that, I need to confirm the constant holds exactly this value, which is Long.MIN_VALUE + 1. Otherwise the `duration ==` check in the save path and the `!=` check in `seekBy` would change meaning. The comment above the save guard gets reworded to point at the named value. It still explains that a position of 0 saves nothing.

In `onCreate` the code calls `getIntent()` into `intent0` and reads the action, data and every string and int extra from it. I'm reading all of those from the existing `intent` local instead. That should be the same object, provided nothing between its assignment and these reads calls `setIntent`. I still need to check that. `Bundle extras = getIntent().getExtras()` stays as it is. While I'm in the servers loop, `sArray` and `sObj` become `serversArray` and `serverObj`. In `parseEpisodes` the per-episode list is called `episodesList` but it collects servers, so it becomes `episodeServers`, and `s` becomes `server`.

Several casts look redundant: `(ExecutorService) repository.executor` in three places, `(l_2) castContext.b`, `(Bundle)` on the parcel read, and `(FrameLayout)` on the banner lookup. The temporary `Executor configExecutor` only passes `remoteConfig.executor` along. Each removal assumes the field or method is already typed suitably. `repository.executor` needs to be declared as `ExecutorService`, since `isShutdown` and `shutdown` are called on it in teardown. `castContext.b` must be assignable to `bd`. The `u_2.a` helper must return its type generically. I'll check each before dropping the cast. Once they're gone, the `Executor` and `r8.l_2` imports become unused and go too. `ExecutorService` is still needed for the teardown local.

Other activities get matching renames, so `remoteConfig` and `episodeId` mean the same thing across the project. There are no new code paths. The edge cases to keep working are unknown durations and empty extras. `seekBy` must not clamp to an unset duration and must still floor at 0. The save path must still refuse a non-positive position, a non-positive duration, or an unset duration. Missing `server_position` and `episode_position` still default to 0, and a missing `season_id` still leaves -1.

A test should pin down that `seekBy` with an unset duration seeks past the old end, and that it clamps to a known duration. Progress must not be saved when the duration equals the unset value. For an http URI, the intent's title, type, IDs and server list must reach the same fields as before. A content URI must still be treated as local.